The chart code's selection helper is still referred to by its old name, Selection, even though it has been renamed project-wide to SelectionHandler. The polyline series must follow the rename so that it compiles and keeps hit testing and building selection regions exactly as it does now.

PolylineSeries overrides hitTest(DeviceContext, Selection) from SegmentSelection. A null context means hit testing, a non-null one means painting, and sel.isAPIMode() is consulted on the hit-testing path. getSelectionRgn walks the polylines from last to first and calls the static Selection.addPolyline with the closed and filled flags. SegmentSelection's hitTest and checkAPISelection now take a SelectionHandler, and it calls SelectionHandler.addLine. So the parameter type of this override has to match, or the method becomes an overload and is no longer an override.

I only swap the type name in the signature and in the static addPolyline call. Nothing else in the logic changes. I do not keep a Selection alias or adapter, because the rest of the code base has already moved to SelectionHandler. A test should check that hitTest on a PolylineSeries still dispatches through the base-class reference, and that the selection region covers every polyline.